The MailRu omnibox and toolbar code loads drawables through a support-library helper with an unclear name (a_2 with methods a and c), which makes the code hard to read and maintain. These calls should use the public, descriptive support API with behaviour left unchanged.

In this location bar, onSuggestionsReceived calls super and then, when mSuggestionList exists, fetches the suggestions divider with a_2.a(getContext(), ...). It tints the divider with the theme contrast colour using SRC_IN. The helper's name tells a reader nothing. The same opaque helper is used in the tile callback, the toolbar, TapBar, LoadingPictureView and FabButtons, so I am replacing it consistently across all of them. There a_2.a becomes ContextCompat.getDrawable and a_2.c becomes ContextCompat.getColor.

I am swapping in the documented compat call rather than wrapping a_2 in a local helper, because ContextCompat is already the standard support entry point. Here only the import and the single getDrawable call change. The null guard on mSuggestionList and the colour filter stay as they are. Keeping the same support-library version matters so the returned drawable behaves the same. A test should check that the divider still loads and takes the theme contrast tint on both light and dark themes.